The upload-tracking code still calls the old names on the backup-list and block-upload data helpers. Those helpers have been renamed: block upload size, deletion by content id, and deletion by path, which now reports its count as a long. This file needs to follow the renamed helpers so it compiles again and behaves as before.

FileUploadTable uses three helper calls that no longer match their targets. When a path no longer exists, it calls BackupListDao.deleteByPath and stores the result in an int. The progress summary adds BlockUploadTable.getUploadedSize to currentFileSize. After deleting an upload row, it calls BlockUploadTable.deleteByFileId. The helpers now go by getCurrentUploadSize and deleteByContentId, and deleteByPath probably returns a long. I'm widening affectedRows to long so the result doesn't get narrowed and the debug message can print it unchanged. Here the fileId is passed as the content id, so deleteByContentId should key on the same column deleteByFileId did. That still needs checking in BlockUploadTable.

Nothing in the logic changes. The delete still runs outside the insert transaction. The block size is still added when the summary query failed and currentFileSize is 0. The block cleanup still runs only when a row was actually deleted. A test should pin down three things: progress equals file bytes plus block bytes, deleting an upload also clears its blocks, and a missing path removes its backup-list rows.